A generator's fuel store takes any item shift-clicked into it, not only fuel. When a player closes the generator's GUI, anything that cannot burn should come back to them, dropped where they stand. Coal and other fuel should stay and keep powering the linked battery. Otherwise non-fuel items are probably stuck in the store or lost.

The energy test shift-clicks only coal into the generator, closes the GUI, links the generator to the battery and checks that the battery's shown energy rises. So nothing covers a player putting a non-fuel item such as dirt into the fuel store. I need to check how the store treats such items today; most likely it keeps them in a slot the generator never burns from. I would rather sort the store when the GUI closes than refuse items click by click. A shift-click can move a whole stack in one go. Dropping at the player on close also works when their inventory is full, much like a vanilla crafting grid.

The test should give Steve dirt and shift-click both the dirt and the coal into the store, then close. It should assert a DIRT dropped item at Steve's spot, 1.00 65.50 1.00. The rest of the test stays as before: it still links the generator and requires the energy to rise above panel + 45 + 50, which confirms the coal stayed and still burns.